The About screen breaks once its view is recreated, for example after the user leaves the fragment and comes back while the fragment object is kept. The support, Facebook, Twitter and Instagram entries can end up tied to the old, discarded view and stop responding. Each entry should always act on the view currently on screen.

Today supportView, fbView, twitterView and instaView in AboutFragment are `by lazy` lookups. The first read caches whatever findViewById returns from the view that exists at that moment. When the fragment outlives its view, the new view from onCreateView is never looked up again. In onActivityCreated the listeners then go onto views that are no longer shown. supportView uses `view?`, so a read before any view exists caches null for the life of the fragment. The fix is to make each one a `get()` property that asks the current view on every read. I prefer that to resetting the lazies in onDestroyView, which Kotlin's lazy can't do, or to lateinit fields that must be reassigned by hand. The lookup cost is small because these are only read when listeners are set.

The same pattern exists in AskExpertFragment, OurServicesFragment, HomeFragment and LocationsFragment, and they change alongside this one. The existing comments mention "lazy lookups", so their wording needs updating too. `view!!` still throws when there is no view, so callers must still read these only while the view exists. A test should tear the fragment's view down, recreate it, and check that clicking the entries still triggers their actions.